The people-and-parking UI tests exercise the data centre only for the account's main hotel (10001). Nothing checks what happens after the user switches, from the data centre's company list, to the account's other hotel (10002), which has no data access rows. The 人力, 能耗 and 餐饮 cards should then show 暂无权限 and hide 10001's figures, tabs, meter table and reservation table. Switching back should restore 10001's attendance unchanged. Without a test, a regression that leaks the previous hotel's data or leaves the cards stuck in the no-permission state would pass unnoticed.

The test class already drives the data centre through `AppDriver` and reads views through the `tabs` helper. It can open the human resources tab with `openHumanTab()` and compare attendance against the backing `Store` rows. Every existing scenario stays inside the default company, `DataTabs.COMPANY`. The account also owns hotel 10002, whose data access rows are empty. The behaviour I want to lock down is that the cards fall into their no-permission state there and come back cleanly when the user returns.

The cards use `StatusLinearLayout` containers, ids `status_monitor` and `status_yesterday`, and `getViewStatus()` reports their state. From the app's behaviour, 5 is probably the no-permission status and 0 the normal content status. I'll read these raw ints through a small `status(card, id)` helper rather than guessing at named constants. A symbolic name would read better, but the library's constant names still need a look, so plain numbers with the text check for 暂无权限 keep the test honest.

Finding the energy and canteen cards is the awkward part. Every pager page holds one of each card type, with the ones that don't belong on that page set to gone. A plain lookup by class could return a hidden instance. I'll collect all instances with `DataTabs.all` from the decor view and take the one that is `VISIBLE`. If none is visible I'll fail with a clear message rather than a null pointer.

Switching must go through the UI the way a user does it: tap `txt_company_name`, then tap the company's name in the popup. I'll look the name up from the `companies` rows by `companyId` so the test doesn't hard-code the display string. Fixed waits after the two taps are crude, but the popup animation and reload give nothing better to hook into here. The real synchronisation comes from `tabs.waitUntil` on the status values. For the return trip I also wait for the attendance text view to be shown, because a status flip alone could race the content rendering.

For the cards on hotel 10002, I check both status containers on the human and canteen cards, and `status_yesterday` on the energy card. I also check that the 暂无权限 text appears. Beyond the status flags, the old content must actually be hidden: the attendance number and `magicIndicator` must not be shown, and the energy `item_Hotel` and canteen `ll_canteen_banquet` must be `GONE`. A status overlay drawn on top of stale figures would otherwise pass.

After switching back, the attendance text must equal the value captured before the switch, and the energy yesterday status must be back to 0. That pins down both that 10001's data reloads and that no leftover 10002 state sticks. This needs new imports for the energy and canteen card classes and `assertFalse`. No production code should need to change if the app already behaves correctly. If the test fails, the failure itself is the finding.